The app has no single idea of who is logged in. Screens ask the application object for the current user under different names, and the base activity is injected with a general data repository to reach user data. The logged-in account should come from one place: the stored id of the current account, looked up in the account store. The base activity's login check, user getters and authentication handling should all read that same account. Until then, screens can disagree about login state, and every change to user data has to touch several paths.

Today BaseActivity reads everything about the user through CaiboApp.getInstance().getCurrentUser(). isLogin() is a null check on it. getUserId, getNickName2, getUserName2, getInfoComplete and getMidImage are guarded by isLogin() and fall back to "". handleAuthResult reads isBindMobile() and isAuthentication() from it. The saved-password lookup keys its map by its userName. The class also has an injected field of type DataRepository named dataRepository. Other screens reach the same data through getUserModel(), so one concept goes by two names.

The application class now keeps the logged-in account as a user_id in the "current_account" pref and resolves it through the AccountManager from the ApplicationComponent. Its getCurrentAccount() returns null when that pref is empty. That is the single source I want, so every getCurrentUser() call in this class becomes getCurrentAccount(). The null contract is the same, which means isLogin() and the "" fallbacks in the getters keep working unchanged. NeedIdentityActivity and BaseFragment switch the same way, and LiveMyRechargeActivity moves off getUserModel().

For the injected field I change the type to AccountManager and keep the name dataRepository. Renaming it would force edits in every subclass that probably uses it, and the type is what matters here. I spell the type fully qualified as com.sylevo.cp365.helper.AccountManager, probably to keep it apart from any other class of that simple name. The DataRepository import then has no users and goes. The @Inject now needs AppComponent to be able to supply that AccountManager, and I still need to confirm it does.

A few things around this need a look. BaseFragment now calls getDaggerComponent() on ComponentProvider. BaseActivity implements that interface, so its implementation has to match the renamed method. The jsessionid accessor is now getJsessionId, and any uses in this class need checking. handleAuthResult and the password lookup call getCurrentAccount() without an isLogin() guard. That works the same way the old getCurrentUser() calls did, so it is not new here, but I should keep it in mind. getCurrentAccount() also reads the pref and queries AccountManager on every call, so the repeated calls in handleAuthResult each do a lookup. That is acceptable for these paths.

I prefer this over keeping getCurrentUser() as an alias on the application class. An alias would keep two names for one concept alive, which is exactly what caused the drift between getCurrentUser and getUserModel. Renaming every call site once is mechanical, and the compiler catches any I miss.

Tests should pin down the following. With an empty "current_account" pref, isLogin() is false and getUserId, getNickName2, getUserName2, getInfoComplete and getMidImage all return "". With the pref set to an id that AccountManager knows, the getters return that account's fields, and a null nickName, userName or mid_image still comes back as "". handleAuthResult should be checked with accounts that have and lack a bound mobile and authentication, confirming the two flags are the negations of isBindMobile() and isAuthentication() before the login-type adjustment. Finally, the saved password should be looked up under the current account's userName.